The builders for the items, tones and tiles list request bodies sit in a separate helper class, apart from the other drive API request bodies in ApiClient. They should all be built in ApiClient, sending the same page requests, so there is one place to maintain.

Today ItemLoader builds its list body by calling DriveApiRequests.buildItemsListJson with pageSize, true for canUse, and getPageCount() for the page. ToneLoader and TileLoader do the same with their own builders. ApiClient already builds the upload and publish bodies, so the material-list bodies belong there too. I keep the same signature, (Long itemsPerPage, boolean canUse, Long page), so each loader only changes its import and the class it calls. The loaders' page logic stays as it is.

In ApiClient, one generic helper fills the shared paging fields through MaterialsListBodyRequestable, so the three builders stay thin. I write the JSON with the app's Jackson mapper so that filters left unset are dropped rather than sent as null. Pages are 1-based. Whether DriveApiRequests has other callers still needs a look before I drop it. A test should pin the exact JSON each builder gives for fixed arguments: itemsPerPage, canUse and page present under "body", and no null filter fields.